When a photo is picked for a catch, the preview and the uploaded JPEG should come from the picked file's actual pixels. Both should keep its aspect ratio, so a 1600×1200 picture becomes 1024×768 with its content intact. Today the app loads the picked image through a deprecated MediaStore call.

ActivityImageAdd currently loads IMAGE_URI with MediaStore.Images.Media.getBitmap. It then computes the width/height ratio and resizes to 1024 wide with a height of 1024/ratio. That MediaStore helper is deprecated. The picked URI comes from an ACTION_OPEN_DOCUMENT result, which is a plain content URI. I want to read the bytes the content resolver gives for that URI and decode them directly. So I open getContentResolver().openInputStream(IMAGE_URI) and pass it to BitmapFactory.decodeStream. This swaps the android.provider.MediaStore import for android.graphics.BitmapFactory. The resize and rotate code stays as it is.

If the stream can't be decoded, decodeStream returns null and bitmap.getWidth() throws. That call sits inside the existing try, but what its handler does still needs a look. Probably the stream should also be closed.

PhotosTest should register a real 1600×1200 JPEG, red on the left half and blue on the right. It should assert a 1024×768 preview, a 768×1024 bitmap after rotating left, and an uploaded JPEG that keeps the red and blue halves. Its wait should check for a real bitmap wider than 1 pixel. That test now covers the rotation dimensions, so the standalone rotation test in HelperTest can go.